When a journey section changes product partway (for example, a train that continues under another line name), the per-stop product ranges come out wrong. Ranges should start a new product exactly where the product changes, so each stop shows the correct line.

In `SectionJourney`, the loop over `stopListLoc` closes a `StopRange(lastStopIndex, stopIndex)` and calls `productNames.addEntry` when a stop's `getDProdX()` is non-null and equal to `lastProdX`, or when it reaches the final stop. That is the wrong way round. A run of stops with the same product gets split into many small ranges, while a real product change never ends a range, so the new product is folded into the previous one. The comment above the loop says the same wrong thing. The fix is to close a range when `getDProdX()` is non-null and differs from `lastProdX`. I keep the final-stop clause so the last range always ends at the last stop, and I correct the comment to match.

Stops with a null `DProdX` still never close a range except at the final stop, which is what I want. I should check how `lastProdX` and `lastStopIndex` are updated inside the branch, and what `lastProdX` starts as. If its initial value differs from the first stop's product, the first stop could produce an empty leading range. A test should cover three cases: a single-product section gives one range covering every stop, a change at stop k gives two ranges split at k, and null products in the middle do not break a range.